The internal helpers are being consolidated: the type-casting utility now belongs in the runtime package, and encoded strings are decoded through one shared decoder. PrintDocumentHelper still uses the old cast location and method and an unclearly named decoding call, so it no longer lines up with the rest of the codebase and will break as the old helpers go away. It should use the consolidated helpers while printing exactly as it does today.

PrintDocumentHelper imports TypeUtil from private_.lang and calls TypeUtil.castTo to turn options into a SaveOptionsCopyable. It then deep-clones the result and treats it as PrintOptions. Inside the PrintPageHandler, getDelegateId joins the handler's identity hash with the result of elv.a on an empty byte array, and that helper's name is unclear. Sibling classes such as ProjectPrinter, CodeDefinition and PrimaveraProjectLoader are moving to TypeUtil in private_.runtime and to StringDecoder.decode. So this class needs to follow, or it will be left on helpers that are being removed. I change the TypeUtil import to the runtime package and switch the call to TypeUtil.cast. I route the delegate-id suffix through StringDecoder.decode and move the ItemList import (same private_.collections package) to sit with the others. The rest of renderAllPages and the print job wiring stay as they are.

The subtle point is the cast. The other files map their old cast helpers to TypeUtil.as, but here I pick cast. Since the result is dereferenced straight away with deepClone, I want the strict conversion, not one that can quietly return null. Still, I need to confirm that cast really behaves like the old castTo when options is not a SaveOptionsCopyable. A test should check that renderAllPages still returns the expected pages for a normal PrintOptions. It should also check that getDelegateId still gives the identity hash followed by the same decoded suffix as before, so handler identity for the print job does not change.